The moments player's activity args parcel the optional widget type through WidgetType's own Parcelable write and CREATOR, unlike the other enums in the same args, which are written by name. The widget type should be written and restored by name, so the args round-trip consistently when handed to the player.

Today MomentsPlayerActivityArgs writes a 0/1 presence flag and then calls widgetType.writeToParcel, and the CREATOR reads it back through WidgetType.CREATOR.createFromParcel. Everything else enum-like in this class, such as momentsAdsConfigType, is already written with writeString of its name and read with valueOf, as the existing comment notes. WidgetType is an analytics enum that the new player view model uses directly, so I treat it the same way: after the flag, writeString(widgetType.name), and on read WidgetType.valueOf(parcel.readString()!!). I keep the flag rather than writing a nullable string, because that preserves the field layout and order the reader expects.

I still need to check whether any other args or arguments in the moments flow use WidgetType.CREATOR, and whether WidgetType is still Parcelable at all. valueOf throws on an unknown name, which is acceptable because a parcel is written and read by the same build. A test should parcel the args and read them back twice, once with widgetType null and once with a real value, and check that the fields after it, playerSessionTracker and momentsAdsConfigType, still come out correctly.